The device binding screen does not compile against the current EnableDisableUpiIdDialog. The dialog's parameters were renamed, so the enable-UPI call site no longer matches. It needs to work again: confirming shows the enable result and refetches vpa info, and dismissing navigates up.

In DeviceBindingScreen, when the event is ShowEnableUpiDialog, the code opens EnableDisableUpiIdDialog with enable = true. It passes the vpa from that event, a confirm callback and navUp. The callback reports through deviceBindingScreenState.showEnableUpiSuccess and then calls deviceBindingViewModel.callVpaInfo. The dialog now names its parameters vpa, onSuccess and navigateUp instead of upiId, onConfirm and onCancel, so these named arguments no longer resolve. I rename them at the call site rather than change the dialog's signature. Other callers probably already use the new names; that still needs a check.

The behaviour stays the same. The callback still receives success and errorMessage, and vpa info is still refetched whether enabling worked or failed, as the comment says. This is part of a wider pass that fixes compile and type errors in several files: nullable casts, explicit generic types, and other renamed arguments. A test should confirm that both success and failure trigger callVpaInfo, and that dismissing calls navUp.